The product details page crashes when the remote config supplies a limited-stock label but leaves the limited-stock colour empty or missing. This happens for both the Arabic and the English label. A missing colour should not crash the screen. The label should still appear, just without the configured colour. Config gaps like this should degrade gracefully.

Today, when the limited-stock label comes from `globalConfig?.data?.common`, the fragment sets `binding.stockText.text` to `limitedStockAr` or `limitedStockEn`. It then calls `Color.parseColor` on `limitedStockColor` without any check. This happens only when the text itself is present, which is the branch the comment says pairs config text with the config colour. If the colour is null or an empty string, `parseColor` throws, so a half-filled config takes down the page. The fallback branch uses the string resource and the orange colour resource, and it is not affected.

The smallest fix is to guard each `setTextColor` call with `TextUtils.isEmpty` on `limitedStockColor`. That matches how the surrounding code already checks the text fields. I considered falling back to orange in that case. I decided against it because it would mix config text with resource colour. With the guard, the TextView keeps whatever colour it already has. A value that is present but malformed, such as a bad hex string, would still throw, so that probably needs a separate look. A test should cover both locales with an empty colour and with a null colour, and check that the text is set and nothing throws.